The level test in Screen1Test sorts its expected list of face images and the dealt deck using raw-type casts. This produces unchecked/rawtypes compiler warnings and reads poorly. The sorting should be expressed without raw types, and the test's behaviour must stay exactly the same.

The test builds `pairs`, a list of face filenames ("member1.png" through "member7.png" plus "logo.png", each added in a loop). For each of the 15 levels it copies `deck()` into a new `ArrayList`. Both lists are then sorted so they can be compared order-independently with `assertEquals`. Both sorts currently go through `Collections.sort((List) ...)`, and the cast to the raw `List` is probably there because the element type is `Object`, which is not `Comparable`. That raw cast is what triggers the warnings.

Calling `sort(null)` on the list itself gives natural ordering without any cast. It sorts the same elements into the same order, and it still fails at runtime if an element is not comparable, just as the current code does. Once both call sites change, the `Collections` import is no longer used and can go. The existing assertion on sorted equality already pins down the behaviour, so no new test is needed.